The friends search misbehaves when the query changes quickly. A search that is still running keeps adding matches to the shared result list from a background thread, even after a newer search has cleared that list. Stale hits from earlier queries can then mix into the new results, and the list can change under the adapter without the adapter being told. Each query should show only its own matches, and the list view should stay consistent with its data.

Today, each text change in the search box cancels the previous SerarchAsyncTask and clears mSearchData, then starts a new task. The task's doInBackground walks mData off the UI thread and calls mSearchData.add directly for every non-label bean whose phone or name contains the query. Cancelling with cancel(true) does not stop that loop, because it never checks isCancelled. So an old task can keep appending into the list that was just cleared, and into the list the next task fills. That mutation also happens off the UI thread while mSearchAdapter may be bound to mSearchData. The clear in the text watcher also never notifies the adapter.

My fix is to have each task collect its hits in its own local list, found, and add them to mSearchData in onPostExecute. That runs on the UI thread, and AsyncTask does not call it for a cancelled task. The loop also checks isCancelled so an abandoned search stops early. I prefer this to putting a lock on mSearchData. A lock would still let stale results get in, and it would still change the list off the UI thread. After the clear I call mSearchAdapter.notifyDataSetChanged so the view matches the empty list right away.

Reading mData from the background thread stays as it is. Whether mData can change during a search still needs a look. A test should type several queries in quick succession and check that the final list contains only matches for the last query, with no duplicates. It should also confirm that the empty-result path, which swaps in NoDataAdapter, still fires.